Attaching pictures to a leave request, or uploading them from the web page, sends the compressed file only when the image was cropped. Images that were compressed but not cropped are treated like raw images. Compressed images should always upload their compressed file. Separately, tapping a picture item can hit an invalid position and crash.

In the upload loop, each LocalMedia in selectedMedia is checked with isCut(). Only then is getCompressPath() used to build the "files" form part. That ties the choice of compressed file to cropping, not to compression. I'll switch the check to isCompressed() so the compressed path is used whenever compression actually happened. The web page's upload loop in CommonWebActivity has the same isCut() check and needs the same fix. I'm assuming getCompressPath() is filled in whenever isCompressed() is true, and I should confirm that in the picker library. The else branch, not visible here, probably uploads the original path, and that should stay as it is.

The item click listener indexes selectedMedia.get(position) after checking only that the list is non-empty. A stale click can report RecyclerView.NO_POSITION, which would throw. I'll guard that position first.

Tests should pin down two things. A compressed but uncropped image uploads its compress path. A click with NO_POSITION does nothing.